Settings queries to the radar go missing. Queries are batched before sending, but a batch only goes out when the next query arrives, and that query is then lost. Any queries left at the end of a request pass are never sent at all. Every requested setting should reach the radar, both full batches and a final partial batch, so the settings screen gets all of its answers.

Today `settingsInformation` starts `m_MergedSettingsInfoMessage` with a four-byte message on the first call and appends on later calls. It checks the 16-byte threshold only at the top of a call. When the buffer is already at 16 bytes, the `else if` branch sends it and resets it to null, and the setting passed in that call is silently dropped. Because sending waits for a further call, a last group of fewer than 16 bytes just sits in the buffer until some later request happens to push it over. From the service's point of view, 16 bytes is four queries.

I will check the threshold after appending instead, so the call that brings the buffer to 16 bytes sends it straight away and no setting is ever dropped. Moving the check is not enough for the final partial group, because no further call arrives to trigger it. So I am adding a public `flushSettingsInformation` that sends whatever is buffered and clears it, and does nothing when the buffer is null. The threshold path reuses it. `RadarService` must call it after its loop that marks `isdetectorsent`, so leftover queries go out in the same pass. Other callers of `settingsInformation` still need a look. Tests should pin down four things: four calls produce exactly one send containing all four settings; a fifth setting is kept for the next batch; a flush after one to three calls sends them; and a flush on an empty buffer sends nothing.